The push-related globals carry placeholder names such as AppConfig.pendingTextA through pendingTextE and BC_MainActivity.pendingFlag. Readers cannot tell which field holds the device token and which holds the Baidu ids. Give them names that say what they hold, with no change in behavior.

The splash screen builds its push_list URL by appending AppConfig.pendingTextA as the token parameter. BC_C2DMList and C2DMReceiver do the same. BC_C2DMList also sets it from pendingTextD when it has to fill it in. The tests treat pendingTextD as the Baidu channel id and clear the whole pendingTextA–E set after onBind. So pendingTextA is really the device token, and B through E are the Baidu bind ids: the app id, user id, channel id and request id. I'll rename them to deviceToken, baiduAppId, baiduUserId, baiduChannelId and baiduRequestId. pendingFlag only guards the version check, so it becomes versionChecked.

This is a pure rename. Every reference has to move at the same time, including the tests, and the URLs and conditions must stay the same. That covers the odd has_member_id check and the constant "C2DM".equals("C2DM") branch, which I am not touching here. Other vague field names also get clearer names. In this class the boolean loaded becomes loadingData. In BC_C2DMList, requestUrl becomes tappedPushId. Before I settle on those two names I still need to check how each field is actually used. The existing tests on token propagation, channel binding and version-check dialogs should pass unchanged except for the new names.